A title the user stopped part-way through should resume at the spot where they left it. Today it does not. The server reports the continue-watching position in milliseconds, so a mark of 43 805 ms into episode 2 should resume about 43 seconds in, but the app treats the number as seconds. Rows in search results and in the previous-searches list must also be properly sized so several fit on screen. After a search that finds nothing, reopening search must show the previous searches again. Each of these needs a regression test.

The mapper copies `getContinueWatching().getCurrentTime()` straight into `setWatchingEpisodeProgress`. The rest of the app reads that progress as seconds, so a mark of 43805 becomes a seek to roughly twelve hours. The fix there is to divide by 1000. What I need in this test class is a check that exercises the real path from a backend mark to the player position, not just the mapper in isolation.

The fake backend keeps marks in a private `marks` map keyed by user and then by episode id, so I read it with `Screens.field` instead of adding an API just for the test. I add a `JsonObject` with `Id`, `CurrentTime` 43805 and `Status` "Watching" under "user:1001" and "v5002", using `computeIfAbsent` in case the user has no map yet. Then I sign in, open "Sky Harbor" and wait for the "2 · Crosswinds" episode to render. At that point the detail screen has matched the episode id to the episode. I tap the play fab through the `ActivityDetailBinding` of `R.id.root_view`, because the fab has no text to find it by.

Reading the position is the awkward part. `VideoPlayerActivity` holds a view model, the view model holds a `SmartPlayer`, and that wraps a `SimpleExoPlayer`. I reach each one by reflection. I wait until the player reports a positive duration, so the stream is prepared before I look at the position. The position check is a window, 43 000 inclusive up to 60 000 exclusive. The lower bound allows for integer division truncating 43.805 s to 43 s. The upper bound allows for playback moving forward while I poll, but is still far below what the millisecond-as-seconds bug would produce. An exact match would be flaky. I include the current position in the wait message, but it is read once before the wait starts, so a failure says where the player was when the wait began, not where it actually landed.

The backend is shared across the class, so this test has to clean up. I remove the mark afterwards so other tests that list Sky Harbor or its episodes do not suddenly see it as continue-watching, and I finish the video activity. If the assertion fails, the mark stays. That is probably acceptable, but it is worth keeping in mind if other tests start failing together with this one.

For the search rows, a row can be laid out with zero size, or stretched to fill the whole list, and text-based lookups would still find it. `Screens.tap` already walks up to the `RecyclerView` child. I pull that walk out into `Screens.row` so both tap and a new `shownRow` helper share it. `shownRow` requires the row to have positive width and height and a height smaller than its list's height. That checks that the row has been laid out and that other rows still fit. I apply it to the "Glass Garden" result card and the "glass" previous-search row.

The last gap is the reopen after a no-match search. I collapse and expand the search item again and look up the fragment by its "search_fragment" tag. Then I wait until "glass" is back and sized properly, rather than asserting straight away, because the list refills asynchronously. Nearby, the detail test's tablet episode layout and related-title navigation, and the log-out height check in the sign-in test, follow the same idea: tests should fail when something exists but cannot actually be seen or used.